When I pick a different Korean keyboard layout in the layout selection popup, the choice is saved but nothing else updates. The keyboards keep their old layout, and the EasySettings preview doesn't change either. The new layout should take effect right away, without restarting anything.

Today the popup's click handler writes the chosen layout into the shared preferences, commits, and finishes. Nothing else learns of the change. The keyboards read `Language.KOREAN.curType` rather than re-reading the preference, so they keep the old layout. EasySettings' preview probably updates only when it receives the type/language-changed broadcast. Saving the preference alone therefore changes nothing visible until something reloads.

I could make the keyboards re-read preferences, but that would touch several consumers. The smaller fix is in the popup itself. After the commit, it sets `Language.KOREAN.curType` from the stored value through `SettingManager.mKeyboardTypeMap`, falling back to `KO_QWERTY`. It then sends `BCKEY_CHANGED_TYPE_LANGUAGE` with the Korean `languageCode` extra, limited to our own package. This must happen before `finish()`. A test should confirm that choosing a layout updates `curType` and that the broadcast goes out with the Korean code.